Search-result highlighting in the university list can colour the wrong characters, or run past the end of a name, when lowercasing a name or the query changes its length. Some letters in other scripts do this. Matches should be found case-insensitively, and each highlight should cover exactly the matched text in the name as displayed.

Right now highlightSearchMatches lowercases both searchText and the item text. It matches a quoted pattern against the lowercased copy, then sets the span from matcher.start() to matcher.start() plus searchText.length(). Both offsets come from strings that may not line up with the original text. Lowercasing is not always length-preserving, so indices found in the lowercased copy can point at different positions in the original. Adding the query's raw length assumes the match has that exact length. That can shift the span or push its end past the text, and the surrounding try probably swallows the resulting exception.

I'll match against the original text using Pattern.CASE_INSENSITIVE together with UNICODE_CASE, so that non-ASCII letters also fold. Pattern.quote stays, so "+" or "(" still match literally. I'll take the span end from matcher.end() instead of computing it. SchoolAdapter uses the same lowercase-and-add-length approach, so it gets the same fix. A test should check that a mixed-case query highlights exactly the right range, for example "th" in "Maths" giving the range 2 to 4. It should also check that special characters match literally and that repeated occurrences each get their own span.